AgeLockIconRenderer carries a few single-use local variables that add noise without adding meaning. There is a `Minecraft` handle used only to reach the player, an icon height offset read into a local right before its only use, and a baked particle material kept only to pull its sprite. That last one also forces an import of `Material` that is needed nowhere else. I would like these spots tightened so the rendering paths read more directly. Outlining, icon placement, sprite selection and see-through rendering must behave exactly as they do today.

The renderer has three places where a value is stored in a local and used once. In `shouldOutlineEntity` I take `Minecraft.getInstance()` into `minecraft` only to read `.player`. In `renderBillboardItem` I read `config.getIconHeightOffset()` into `iconHeightOffset` and use it only in the `renderY` sum. In the through-walls branch I store `itemRenderState.pickParticleMaterial(...)` as a `Material.Baked` only to call `.sprite()` on it. Nothing is wrong with how any of this behaves. The intermediates just spread short expressions over extra lines, and the last one is the only reason the `net.minecraft.client.resources.model.sprite.Material` import exists.

I plan to inline each one at its single use. `player` stays a named local because the outline check reads it several times. `sprite` stays named because the lambda passed to `submitCustomGeometry` and the `sprite.atlasLocation()` argument both use it. Chaining `.sprite()` onto the pick call removes the need to name `Material.Baked`, so I can drop that import. Before I do, I need to confirm nothing else in the file refers to `Material`. Otherwise compilation breaks.

Order and timing need care, but none of the three moves changes semantics. `Minecraft.getInstance()` has no side effects that depend on when it runs. Moving `getIconHeightOffset()` from before the `renderX` computation to inside the `renderY` expression only changes when a config getter is read within the same frame. That could only matter if the getter had side effects, which is unlikely. The `RandomSource.create(ageableMob.getId())` seed is unchanged, so each mob still gets the same sprite frame to frame.

There is no new logic to test. The useful checks are a clean compile with the import removed and a quick in-game look. Age-locked mobs should still get outlines under the same config conditions. The icon should still sit at the bounding-box top plus the configured offset. The through-walls quad should still use the same stable sprite.